The experience-description AI-generated feature flag no longer fits the reworked FeatureFlag base class. The base class now names its constructor parameters differently and exposes enabled state through a function instead of a property, so this flag no longer builds. Bring it in line with the new base class and keep its behaviour exactly as it is today.

Today the class passes its key as `id` and its owning team as `owner` to the FeatureFlag constructor. It overrides `isEnabled` as a property whose getter first calls `countryDataSource.requireCountrySelected().generateExperienceDescription` and then `super.isEnabled`. The lazy `version` reads `isEnabled` as a property inside `takeIf`. The base class now takes `name` and `team` and declares `isEnabled()` as an overridable function, which breaks all three spots. Sibling flags such as AiCvTestFeatureFlag and EditExperienceAutocompleteFeatureFlag need the same kind of change.

I will rename the two arguments and turn the override into a function. I will keep the `&&` order so the country check still runs first and the remote flag is read only when the country allows the feature. `version` will call `isEnabled()`. Because `version` is lazy, it still evaluates the flag only once, on first read. Other flags now leave out the enabled-by-default argument, but this one still passes a positional `false` right after `name`. I need to confirm that it still binds to the base constructor's third parameter and that the type is right. Tests should check three things: a country that disallows the feature returns false without reaching the runner; the flag is enabled only when both checks pass; and `version` is null when the flag is disabled or the remote string is unknown, and maps "variation" otherwise.